The composable singleton objects behind the pages name their shared lambdas with numbered, backticked identifiers like `lambda-1` and `lambda-2`. Call sites such as `ComposableSingletonsSkipPage.`lambda-1`` say nothing about what gets rendered, and a reader has to open the object to find out. Each shared lambda should have a descriptive name that says what it shows, and its callers should use that name. Behaviour should not change.

In the categories page object there are three fields. `lambda-1` is a ColumnScope footnote explaining the four skip modes. `lambda-2` is a LazyItemScope item that wraps that footnote in a Section titled "分类策略". `lambda-3` only calls SpacerLine(4). The header comment and the KDoc on the Section item refer to these fields by number, so they read as opaquely as the names do. I will rename them after what they render: modesFootnote, strategySection and endSpacer. The same spacer name fits the equivalent fields in the rules, skip and settings objects, which keeps it consistent across pages. I am renaming rather than inlining the lambdas at their call sites. The object exists so that each lambda is created once and reused, and inlining would give that up.

The rename has to reach every reference. That includes the qualified read inside strategySection and the comments. It also includes the other pages' objects and their callers, such as NavigationBarSpacer, AdaptationNote, and SkipPage's item(content = ...). Before finishing I will search the project for any remaining `lambda-` references. strategySection still reads modesFootnote from the object only when it is invoked, so initialization order stays safe. There is no logic to test beyond a build that compiles. A quick check that each page renders the same as before would confirm the renames kept the same wiring.